The scanner and decoder code uses vague or numbered type names such as Callback2, ValueHolder, Info, InfoHolder, Mode, Timer2 and Flag. From these names a reader cannot tell what each type holds or is used for, which makes the code hard to follow. The types should have descriptive names that say what they mean. Behaviour must not change.

ScanSession uses several of these opaque types. It allocates a Callback2 whose pixels array is sized from the maximum frame dimensions, which it reads through a ValueHolder carrying an IntPoint. It reports its mode as an Info read through an InfoHolder. Its onDataReceived callback receives a Mode. Each name hides the type's role: Callback2 is really a pixel buffer, ValueHolder holds a point, Info is the scanner status, and Mode is the decoded symbology. I am giving them descriptive names: ImageBuffer, PointHolder, ScannerStatus with ScannerStatusHolder, and Symbology. Elsewhere Timer2 becomes AppTimer and Flag becomes BooleanHolder. This is a rename only, so the fields, the status constants such as STATUS_OK and ACTIVE, and the control flow stay as they are.

The renames touch shared signatures, so every implementer and caller has to move together. That includes the Scanner interface and BarcodeScanner, the DataChunkListener implementations, ThreadedDecoder.start, the TimerListener users such as CameraScanScreen, and the tests that build buffers or compare against Symbology.TWO. Any leftover reference will fail to compile, so a full build is the main check. The existing decoder tests should still pass with no change to their assertions beyond the renamed Symbology.TWO.